The room dialogs make their API calls and wrap them with observers that restate the full response type argument, and some of them use unclear single-letter method calls. This hurts readability. The dialog code should read cleanly and compile against the real service interfaces, with no change in behavior.

In the mic countdown dialog, the call to setMicCountDown builds a CommonBaseObserver and gives it the explicit type argument Boolean. The same type already appears in the ResponseCallback<ApiResponse<Boolean>> passed to the constructor, so the argument only repeats itself. The sibling dialogs follow the same pattern. Some of them also call opaque methods like b(false) or o(...) that I am replacing with named setters elsewhere. Switching to the diamond lets the compiler infer the type from the constructor argument, and it keeps this dialog consistent with the others.

Because inference resolves to the same Boolean, behavior stays the same. Only the declaration gets shorter. I still need to confirm that the room service actually declares setMicCountDown with a LiveData<ApiResponse<Boolean>> return type, because other service interfaces are gaining their endpoints right now. There is nothing new to test beyond making sure the build compiles. The toast and callback handling are unchanged.